On the paged screens (check-in history, programmes on now, hot programmes and the programme guide), a "next page" request that fails still counts as loaded. The next scroll skips a page, and on some screens the loading spinner keeps turning. Refreshing while a next page is still loading also goes wrong: its rows, or the rows of an earlier refresh, land on the cleared list as duplicates. After a failure, the same page should be asked for again and the spinner should stop. A refresh should always start cleanly from page one. Tests should cover both.

Each of these activities keeps a `page` counter and moves it forward before it starts the request, so the first "more" asks for page 2. When the request fails, `onPostExecute` shows the error toast and nothing else. `page` stays advanced, so the next push asks for page 3 and page 2 is never shown. In `ShowCheckinHistoryActivity` and `HotprogramActivity` the error branch also leaves `loadingprogress` visible in the footer. `CurrentProgramActivity` already hides it at the top of `onPostExecute`, but it has the same page drift. The fix is to step `page` back in the error branch and hide the spinner where that is missing. I prefer this to moving the increment into the success path, because the comments and the shared counter in `EpgInfoActivity` assume the page moves forward before the request goes out.

Refresh is the second problem. It sets `page = 1`, clears the list and starts a new task, but any "more" task already running still appends its rows when it finishes, after the new first page. In `CurrentProgramActivity`, two quick refreshes both append, which doubles the list. I will keep a reference to the running task and cancel it on refresh. In `CurrentProgramActivity` one field holds both refresh and more tasks, so a second refresh also drops the first. `ShowCheckinHistoryActivity.refresh` clears `checkinlist` without telling the adapter. If the reload then fails, the ListView's count and its adapter disagree at the next layout, so it needs a `notifyDataSetChanged` right after the clear.

`EpgInfoActivity` shares one `page` across its lists. When a channel whose list is kept is picked again, nothing is fetched, but `page` no longer matches the rows shown. I will set it from the size of the kept list, at 15 per page, rounded up. Its two tasks step back on failure under different guards. `GetRecentProgramTask` does it only when `showDialog` is false, which marks a "more". `GetBuluoTask` has no such flag, so it uses `page > 1`.

For failures in tests, I can set `http.proxyPort` to 1 so that requests fail, then put back the server's port. To page through a list I need to drive the scroll listener the way a finger would: call `onScroll` with the last row visible and then go idle. There is no public hook for this, so I will read `mOnScrollListener` by reflection. `page` is also private, so I read it the same way. The history screen needs more than one page, so I will check in sixteen times to the programme on air, which gives 15 rows and then one more.

The first test pins down the failure case. After a failed scroll on the three screens, the footer spinners on history and hot are `GONE` and `page` is back to 1 on current and hot. With the network back, one more scroll on history reaches 16 rows plus header and footer. The second test covers refresh. A failed refresh leaves history empty, and forcing `layoutChildren` must not throw. A refresh while a next page is loading ends at exactly 15 rows. Two refreshes in a row on current show 9 rows plus footer, not twice that. On the guide, a "more" moves `page` to 2 and a refresh takes it back to 1.

Before asserting, the tests must let the background work finish with `Host.settle()`. The port also has to be reset before the next scroll, or the retry fails as well.